The hit-box computation in SNBMidlet_02 carries needless temporaries: an opaque local named fd holding animationTime, and four intermediate hL/hR/hT/hB values copied straight into the hit fields. Clean this up so the code reads directly, with identical behaviour, for easier maintenance.

In the animation-8 branch the code copies animationTime into a local called fd and then shifts fd right by 16 to get the frame that is checked against the 300 to 700 window. The name fd says nothing, and the copy adds a hop a reader has to follow. Further down, after the possible negated left/right swap through temp, the edges are offset by x and y into hL, hR, hT and hB, and those are then assigned one-for-one to hitLeft, hitRight, hitTop and hitBottom. Both are pure indirection.

I can shift animationTime directly and assign left + x and the rest straight into the hit fields. This keeps the unsigned shift (>>>) and the inclusive bounds exactly as they are, and the order of the assignments no longer matters because nothing reads the fields in between. Any existing test of the hit box should pass without edits: the window edges at 300 and 700 stay inside, 299 and 701 stay outside, and the mirrored case still negates and swaps left and right before x is added.